The history screens carry confusing leftover names. The field that holds the chart fragment is called an "inventory display" fragment, even though it only draws the selected record's chart. One method copies it into a second alias just to commit it. Day counts in the date pickers are stored in a variable named `i`. There is also a needless cast and a throwaway temp string. Please tidy these names and small redundancies across the history activities so that the code says what it does, without changing any behaviour. Tests that reach the fragment should use the clearer name.

In ATP9100ActivityHistory the chart is held in a private lateinit field named inventoryDisplayFragment. initFragment creates it with CharListShowFragment.newInstance(), then copies it into a local casDisplayChartsFragment only to pass it to the fragment transaction that replaces R.id.atp9100_history_detect. Later the chart-refresh path sends the built refreshChartsListShowFragmentBeanEvent to inventoryDisplayFragment.receiveRefreshChartsListShowFragmentEvent. Nothing about this field relates to inventory, and the alias adds nothing, so I am renaming the field to chartFragment, dropping the local, and committing the field directly. The ATR3000 history list activity has the same field name, and I want both screens to match.

The rest is small cleanup in this file. The delete dialog reads detectionRecords[position] and casts it to DetectionRecordBean. detectionRecords is probably already typed as a list of DetectionRecordBean, which would make the cast a no-op, but I still need to check its declaration because dropping the cast only compiles if that holds. Both date pickers store DateTimeUtil.daysBetween in a variable named i and test i<0. I am calling it days. The comparison, the argument order (chosen date against endTime for the start picker, startTime against the chosen date for the end picker), the toast strings, and the keep-and-don't-reload behaviour all stay the same. In deleteDirectory the temp string that is built only to be printed is inlined into println, with the same text.

I am keeping this a pure rename and not restructuring anything. I am not touching the prefix assumption in the delete handler, where the adapter position is used as an index into detectionRecords, and I am not touching the insertTime keying. Those are documented behaviour and outside this tidy-up. Mixing real fixes into a rename would make a behaviour change hard to spot.

The field in this file is private, so no Kotlin getter is exposed from here. The ATR3000 activity's field is public, though, and Java code reaches it through the generated getter, whose name follows the property name. So HistoryJobsTest has to move from getInventoryDisplayFragment() to getChartFragment(), and the comment in that activity's initViews that names the field needs updating. I will also search the project for any other caller of the old getter or field name, in Java and in layouts, before calling the rename complete. That activity has a few similar leftovers of its own: an unused fileName_Second, a roughly named export tag variable, and appUserRuntime. I can tidy those in the same pass while keeping the export file names identical.

For tests, the existing history test should still show that clicking a row charts that record through the renamed fragment. Worth pinning down as well: deleting a record still removes it by insertTime, and a start date after the end date still shows the error toast and leaves the range unchanged. Together these confirm the rename left behaviour alone.